The object-model API for streams, names and numbers has moved to one convention. Dictionary entries of a stream are now reached through its dictionary, names are constructed directly, and numbers come from a single `valueOf` family instead of type-specific factories. The cross-reference stream writer still uses the old stream-level shortcuts and the old factories. It needs to follow the new convention so it builds alongside the rest of the migrated code. The dictionary it writes (`Type`, `W`, `Index`, `Size`) must stay byte-for-byte the same, so existing output does not change.

At present, `XRefStream` calls `put` and `remove` directly on itself, as a `PDFStream`. It does this to drop a copied `XRefStm` in the constructor, to clear and rebuild `Index`, and to set `Type`, `W`, `Index` and `Size` in `writeDictionary`. It builds values with `PDFName.valueOf` and `PDFNumber.ofInt`. The sibling code I am migrating at the same time follows the new style. `XRef` reads a stream's `Length` through `getDict()` and sets `Prev` with `PDFNumber.valueOf`. `OutputIntent` sets `N` on its profile stream through `getDict()`. So this class is probably one of the remaining call sites on the old surface.

I could add forwarding `put` and `remove` methods back onto `PDFStream` so this file stays untouched. That would keep two ways of doing the same thing, though, and every other stream caller is being moved to `getDict()`. So I am moving this class too, not restoring the shortcut. The change is mechanical. Every stream-level `put` and `remove` goes through `getDict()`. `PDFName.valueOf("XRef")` becomes `new PDFName("XRef")`, and each `PDFNumber.ofInt` becomes `PDFNumber.valueOf`. All the values here are ints (the widths 1, `osize`, `gsize`, the `Index` pairs and `size`), so the int overload should be chosen. I still need to check that `valueOf(int)` writes the same integer form as `ofInt` did. I also need to check that a directly constructed `PDFName` serialises the same as the old factory's result.

The logic itself stays as it is. `osize` starts at 4 and widens for large offsets. `Index` is removed before being rebuilt, and is only written when `count > 0`. `Size` is always set. A test should pin down three things. A copied `XRefStm` is absent after construction. `W` reflects a widened offset, for example an offset needing 5 bytes. `Index` is omitted when there are no entries, or only entry 0. Where numbers have gaps, `Index` lists the correct base/count pairs. The serialised dictionary should match what the old code produced.